VerifyCodeFragment has private members with names that say nothing about what they do. A trailing-underscore view-model property, the shared one obtained from the activity, sits next to a fragment-scoped one with almost the same name. Methods carry numeric suffixes, one for SMS login and one for account cancellation. This makes the verify-code flow hard to read and easy to mix up. These members should have descriptive names, with no change in behaviour. Nearby search and video-player code has the same problem and should be cleaned up in the same way.

Right now the fragment holds two LoginViewModel references. `loginViewModel_` is a lazy property built from `ViewModelProvider(requireActivity())`. `loginViewModel` is assigned in `initData` from `ViewModelProvider(this)`. The only difference in their names is an underscore, and a comment in `initData` has to explain which is which. I'm renaming the shared one to `activityLoginViewModel` so its scope is in the name. The fragment-scoped `loginViewModel` stays as it is. I'm not merging the two, because `postShareEvent` emits on the activity-scoped `eventFlow` on purpose, and that must keep reaching the activity. I also have to update the `initData` comment that names the property.

`submitVerifyCode` dispatches on `verifyType`. Case 0 calls `loginBySms2` and case 1 calls `cancelUser3`. The suffixes mean nothing. There is no other variant I can see here. I'm renaming them `loginBySms` and `cancelAccount`, which match their doc comments, and I'm changing only the two call sites inside `when`. Case 2 stays empty. All of these are private to the fragment, so nothing outside the file should break. I'll still search the file for any stray references.

The same cleanup covers sibling code. `VideoPlayer.isPlaying2` becomes `isPlaying`. It is `open`, so I need to check for overrides and other callers besides `VideoDetailsFragment`. `SearchNewsFragment.loadData9` becomes `loadNews`. `SearchFragment.G` becomes `isAttached`. There is no logic to test. The check is that the project compiles, and a quick manual run of SMS login and account cancellation shows that both still go to the right handler.